The variable speed export code, and the FFmpeg helpers around it, use names that mislead anyone reading them. The string holding the audio tempo filter is misspelled. The export subscriber calls its activity a "video cut" activity, though it belongs to the variable speed screen. In the photo-to-video screen, the frame folder field is misspelled too, and the FFmpeg helper that turns images into a video is named as if it merged audio. I want every name to say what it holds or does, so the code reads correctly. Exports must behave exactly as they do today.

In VariableSpeedActivity, the export builds an FFmpeg command from progressFloat. A local string `tepmo` starts as "atempo=" plus the speed. Because atempo only accepts factors between 0.5 and 2.0, speeds below 0.5 become a chain of atempo=0.5 and progressFloat / 0.5f. Speeds above 2.0 become a chain of atempo=2.0 and progressFloat / 2.0f. The video side uses setpts with 1 / progressFloat. The whole filter_complex goes in as one argument. The nested ExportSubscriber keeps a WeakReference to the activity. In each callback it reads that reference into a local called `videoCutActivity`, then cancels or updates the progress dialog, and on finish saves to the album, inserts the record and finishes.

Nothing here is broken at runtime. The problem is only for readers. `tepmo` looks like a typo of "tempo", so anyone searching for "tempo" misses it. `videoCutActivity` names a different screen, which makes a reader wonder whether the subscriber is shared with, or meant for, some cutting feature. The fix is to rename the local to the correctly spelled word. The subscriber's constructor parameter and its four callback locals become plain `activity`, since the type already says which screen it is.

I could go further and pull the subscriber out into a generic class shared with other export screens, since the weak-reference pattern probably repeats. That would change structure, though, and would need checks on every screen that uses it. I'll keep this to pure renames, so the behaviour is guaranteed identical and the change is easy to review.

The same kind of cleanup applies to the photo slideshow code. PhotoPlayActivity's field `flie_name` holds the frame folder, so it becomes `frameFolder`. Its header comment and the click handler that resolves it through getBaseFilePath change with it. insertVideo's parameters are confusingly named: the first is a folder, and the second, called videoPath, is really the video name used for both setName and the path. They get names that match. The "Boolean b" temporary around deleteDirectory can be folded into the if. FFUtils.mergeAudio actually builds an images-to-video command, with a two-second framerate, scale and pad to 720x1280, and libx264. It should be renamed to match. Any other caller of mergeAudio still needs a look so nothing is left calling the old name.

For edge cases, the tempo string must come out exactly the same in all three branches. That includes the unfiltered middle range and both boundaries: exactly 0.5 and exactly 2.0 are not below or above, so they stay a single atempo. The renamed local has to be used both where it is reassigned and where it is concatenated into the command, or the build breaks. The callback strings shown to the user stay unchanged.

A test should pin down the command array for a few speeds, say 0.25, 1.0 and 3.0, and check that the filter_complex argument is byte-for-byte what it was. For FFUtils, a test should check that the images-to-video argument list is unchanged for a sample folder, name and output folder. Beyond that, a successful build is the main check that every reference was renamed.